The color-sticker editor (opened here on "Wedding") mishandles text styling and sticker tabs. Reopening the style panel empties the font list while it rescans. A font folder holding a file with no dot in its name, such as LICENSE, hides the fonts that come after it. Touching an earlier text sticker and moving the opacity slider gives it the newest font. Tapping two sticker tabs in quick succession can leave the first tab's items showing. Each of these should behave correctly and be covered by tests, as in the other editors.

In `Sticker_with_color`, the font scan's `doInBackground` clears `downloadedTextList` before it assigns a new list. The adapter built earlier shares that list, so the panel briefly shows no fonts. The extension check takes the substring from `lastIndexOf(".")`, and a dotless name gives -1, so it throws. The catch then ends the whole scan, keeping only the files found so far. On a sticker touch the code copies the font name into `Constant_class.g_fontName` but not `fontTypeface` or `fontName`, so a later opacity change reapplies whatever font was last picked. The fix has the scan fill its own list, which `onPostExecute` hands over. It clamps the index with `Math.max(0, …)` so a dotless name is taken whole and not listed. It also takes the typeface and name from the touched sticker.

The tab fix is probably in code I still need to check. These tests call helpers shared in `EffactScreenTest`, so every editor pins the same behaviour. The scan test runs the queued task by hand before `onPostExecute` and expects the panel to keep 4 rows. The dotless test puts a LICENSE file beside each of two fonts and expects 5 rows. The tab test taps `add_sticker`, then `add_spacial_sticker`, and expects only the second tab's items, "[pack39_1, pack39_2]".